Call sites that read stored preferences, such as the user's uid, agreement check times and background colors, go through DataStoreUtilKt.getLocalValue. That helper now lives on PreferenceUtils. Every caller, including the ArchiveMatchPredicate filter, should read through PreferenceUtils so that preference access has one home and behaves the same everywhere.

ArchiveMatchPredicate's keep casts the object to Local3DPoseDB. It accepts a row only when its userUid equals the stored "uid" preference and its folder name matches the archive's name. It reads the uid with DataStoreUtilKt.getLocalValue(owner.c0(), "uid", 0L). A missing uid falls back to 0, and Objects.equals lets two null names match. Nothing in that logic needs to change. Only the class the lookup goes through changes, because preference reads are moving to PreferenceUtils. I swap the import and the call site and keep the key, the default value and the Number cast the same. I do not add a local wrapper, since that would keep two access paths alive.

The same swap is needed in ArchiveDbPredicate, ArchiveItemPredicate, PoseListCallbacks, MaterialRepoAdapter2, both agreement callbacks, PrivacyAgreementUpdateView and UserIndexFragment. Other callers probably exist too, so I will search for any leftover DataStoreUtilKt references. A test should cover three cases. With no uid stored, only rows with userUid 0 pass. With a uid stored, only rows with that uid and a matching folder name pass. Two null folder names still count as a match.